The class that clones an external process's output stream to several consumers can misbehave at end of stream. A consumer pipe registered while the final flush or the forced close is running can be missed, and the iteration itself can fail. Every registered consumer should reliably be flushed and then closed when the source ends, so no reader waits forever.

Right now `ExternalProcessStreamClonerRunnable` runs the final flush loop over `streamConsumerSet` outside any lock. In the `finally` block it takes `this` only to set `isSourceEnded = true`, then walks the set again outside the lock to close every consumer, and the comment says so. Registration of new pipes probably synchronizes on `this` and checks `isSourceEnded`. If so, a pipe can be added to the set while either loop is iterating. That means a concurrent modification during iteration, or a pipe that arrives after the close loop has passed and is never closed, so its reader hangs.

My fix is to put both loops inside `synchronized (this)`. The close loop shares the block that sets `isSourceEnded`, so after that point no new consumer can slip in unclosed. Flush and close calls under the lock could block other threads briefly, which I accept, since this only happens at shutdown. I also need to check that the registration path really synchronizes on `this` and refuses new pipes once the source has ended. A test should register pipes concurrently while the source finishes, then assert that every reader sees end of stream.